The tutorial hint manager in the tutorial package is being renamed. The menu page still refers to it by its old name when it resets hints as a level starts, so the project no longer builds. The menu page should use the renamed class and keep the same behaviour.

Right now the menu page imports TutorialManager. In the animation-end callback it hides the root, then calls TutorialManager.getInstance().reset(), then resets GameContext.hud and GameConfig. The class is moving to the name WaveManager in the same package, com.solbelor.strikeforce.tutorial. Its getInstance, static reset and hint methods stay as they are. Once the old name is gone, this file and every other caller fail to compile. The others I know of are LevelItemClick, GunSelectScreen, OverMenu, MainMenu, the strike effect class and the manager's test.

I could leave a thin class under the old name that extends the new one. I won't, because getInstance is static, returns the concrete type and holds a single instance field. An alias would just blur which singleton is live. So I only swap the import and the call, and keep the order against the hud and config resets. There may still be other references under the old name, such as reflection, strings or comments, and I still need to look for those. The renamed test should keep pinning down the hint-state flow. It could also check that getInstance hands back a fresh instance after this reset.